TaskCallback implements the bitmap-delivery interface through an opaque name, s3.b_2, and a single-letter method, a(Bitmap). Preview loading in AppUtilManager needs to hand bitmaps to a clearly named callback type. TaskCallback has to keep working as a bitmap receiver under that readable contract, so the code is easier to follow and maintain.

TaskCallback serves several callback interfaces at once: an RxJava Consumer, the bitmap interface s3.b_2 through a(Bitmap), and two others, l5.a_2 and w0.r_2. The loadPreviewImage path in AppUtilManager is moving to a readable interface, app.image.BitmapSink, which has a single onBitmap(Bitmap) method. ThumbnailCallback is moving to the same interface. TaskCallback has to implement that type, or it stops type-checking wherever it is passed as a preview callback. Replacing s3.b_2 and renaming a to onBitmap is enough. The other interfaces stay as they are, and the class comment's warning about how payload and target are cast per entry point still applies.

The body does not change. A null bitmap skips saving the thumbnail, but the fragment is still notified with true. A test should pin down that behaviour when onBitmap(null) is called, and that the save path runs for a non-null bitmap. Any remaining caller that invokes a() directly on TaskCallback still needs a look.